The GraphQL operation classes call Apollo adapters through the `Adapters` holder, and the calls are hard to read. Some use single-letter members like `Adapters.a` and `Adapters.c`, and others use named members. Reviewers can't tell which adapter serializes a variable or wraps the response. Every operation and input adapter should use Apollo's readable top-level adapter API in one consistent style, with the same serialization behaviour.

Right now `GetSharedTicketQuery.serializeVariables` writes `shareLinkId` with `Adapters.a`, and `adapter()` builds the response adapter with `Adapters.c(GetSharedTicketQuery_ResponseAdapter.Data, false)`. Looking at the other operations, `FollowUserMutation` already spells out `Adapters.StringAdapter` and `Adapters.obj` at the same call sites where other files use `a` and `c`. So `a` is probably the String adapter and `c` the object wrapper, but the names don't say so. I plan to import `StringAdapter` and the `obj` extension directly and write `GetSharedTicketQuery_ResponseAdapter.Data.obj(false)`. That names the intent, and keeping `false` as the argument keeps the wrapping behaviour. I'm not adding a local alias layer, because Apollo's public top-level API is already the readable form.

The same rewrite has to go through every file that imports `Adapters`. That includes the follow and accept mutations, the event-category query, the `AcceptSharedTicketInput` input adapter, and `GetUserListingQuery`. In the last one, the nested optional-currency adapter becomes `currencyAdapters.nullable().present()`, and the default-null write uses `NullableAnyAdapter`. The nesting order matters there: present wraps nullable. A test should check that the serialized variables JSON for each operation is unchanged. It should also check that Absent versus Present(null) for preferredCurrency still differ, and that responses parse the same as before.